Sorting offline column info mixes numeric and non-numeric values inconsistently. When one value is a number and the other is not, they fall back to plain string order, so ordering is not consistent across a list. Numbers should always sort before non-numeric text.

Right now compareNumericOrText wraps both BigDecimal parses in one try block. If both strings parse, it compares them numerically. If either one fails, it falls back to str1.compareTo(str2). The trouble is the mixed case. A number paired with a non-number gets string order, while two numbers get numeric order. That can break transitivity. For example, "10" sorts after "9" numerically only when both are numbers, and a text value can land between them differently. This is the kind of inconsistency a Comparator contract forbids, and sorts may misbehave because of it.

I'll parse each string separately through a small helper that returns null when parsing fails. Then I decide by cases. Both numeric means a BigDecimal comparison. Only the first numeric gives -1, and only the second numeric gives 1. Neither numeric keeps plain string order. Tests should pin down that numbers precede text, that numeric ordering holds ("9" before "10"), and that text-only pairs still compare lexically. Null input strings probably still need a look, since str1.compareTo would still throw on them.